The attachment model classes now expose their boolean state under "is"-prefixed names (the local, video, uploading and uploaded flags), matching the isImage and isVideo that AttachedFile already has. The reply URI consumer and the attachment upload task still use the old bare names, so they no longer line up with the models. Both files should use the new names everywhere, in every reply and post flow and for both model packages, so the project builds again. Attachment behaviour must not change: every flag keeps the same value on the same object at the same point.

ReplyUriConsumer builds attachments in several branches. Some hand them to the reply fragment's mediaItems, some to WritePostActivity's mediaItems, and some to a view model's imageFiles. Each branch does the same thing. It creates an AttachedFile, gives it a uniqueId, marks it local, and copies in the file path and the image or video flags. When the file is an image or a video, it also creates a FileUploadState, or for the feed package an UploadItem. That object gets the URI as its url, a video flag, and uploading set to false. Some branches work out isVideo and isImage from the mime type first. Until now the code set those flags through the bare names local, video and uploading.

The model classes now name these booleans with an "is" prefix, so the bare names are gone. AttachedFile already used isImage and isVideo, which is probably why the rest of its flags were brought into line. Every use of the old names in this file is now a compile error. The fix is to move each use to its new name: local becomes isLocal, video becomes isVideo, and uploading becomes isUploading. The file uses two sets of model classes. One is imported plainly. The other is written with full names from com.oblalin.aurora.zeus.model.feed, namely AttachedFile and UploadItem. I have to rename uses in both, because both sets of models changed the same way.

I keep this a pure rename and do not take the chance to refactor. The near-identical branches are tempting to merge into one helper. Doing that now would mix a mechanical fix with a change in structure, and it would make it harder to confirm that no flag moved. In two places fileUploadState.video is assigned twice in a row. That is redundant but does no harm, and I rename both lines rather than change what the block does. isCompressionRequired(true) is a method call, not one of the renamed properties, so it stays as it is.

The same rename has to happen in AttachmentUploadTask. It sets uploaded on the finished state before putting it back into the list, and in one view-model path it also sets secondApiProgress. Those become isUploaded and isSecondApiProgress. That file's comment requires the flag to be set before the list slot is replaced, and the rename keeps that order. There may be other callers of these properties outside these two files, such as adapters or serialisation. I still need to search the project for the old names, because the compiler will catch Kotlin callers but not anything that finds fields by name.

The edge cases are about keeping values exactly as they were. Where the mime type is read, isVideo is still set from mimeType.contains("video"), and isImage from mimeType.contains("image"). isUploading must still be false when the item is created. isLocal must still be true on every AttachedFile built from a URI. imageFiles can be null, and the code still adds to it with the safe call, so nothing changes there.

To test this, I would feed the consumer an image URI and a video URI in each flow. For each one, I would check that the resulting AttachedFile has isLocal true and the right isImage and isVideo values. I would check that the matching upload state has isVideo equal to the file's value, isUploading false, the same uniqueId, and a url equal to the URI string. For the upload task, a test should check that a finished item has isUploaded true. It should also check that only the path noted in its comment sets isSecondApiProgress.